Screen-size code across the app converts dp values to pixels through several differently named helpers. Some views call toPx, the keyboard layout calls dpToPx, and Kotlin code calls an unclear one-letter method. They also live in more than one place. That makes the code hard to read and easy to get wrong. The colour picker is one of the heaviest users: its track, knob, glow, outline, touch thresholds and settings button are all sized this way. Every caller, the colour picker included, should use one clearly named, shared conversion, and the picker must look and respond to touch exactly as before.

ColorPicker turns dp into pixels in many places. The constructor sets a 1dp outline stroke. onDraw sizes the rounded track corners, the knob offsets, the knob size, the glow circle and the outline inset. onLayout places the track 26dp from the top, 16dp wide, with its right edge at width minus 26dp minus 8dp plus 16dp. The touch handler uses a 10dp dead zone left of the track and a 190dp span to map x to weight. Every one of these calls goes through DensityUtils.toPx. Elsewhere the same job is spelled dpToPx or a. The cause is plain naming drift, and I want a single shared helper to fix it.

I'm putting that helper in a shared util package as DensityUtils.dp(float). It returns an int, computed as Math.round(value * density), with density read from Resources.getSystem(). I'm not folding everything into DimenUtils, which has its own dp alongside width and height. That would mean touching the Kotlin import sites a second time, and keeping the class name DensityUtils lets callers change only the method name, and the import where it differs. In ColorPicker, then, each toPx becomes dp and no arithmetic changes. I still need to check that ColorPicker's import points at the shared class rather than an older DensityUtils.

The return type is where behaviour could quietly shift, so I'll check it carefully. dp gives an int. DensityUtils.dp(22) / 2 in the glow radius is therefore integer division. At density 1 that is exactly 11, but at a density giving an odd pixel count it truncates. The weight computation divides (-x - dp(10)) by dp(190). I still need to look at how x is declared in the touch handler. If x is an int, this becomes integer division and the weight collapses to 0 or 1, which breaks the comment's example of x = -105dp giving (105 - 10) / 190 = 0.5. If x is a float, the result stays fractional. I'll also compare whatever toPx returned before: if it was a float, any of these expressions could change slightly.

dp(0.5f) is a small edge case. Math.round rounds halves up, so at density 1 the outline inset becomes 1px rather than half a pixel. The radius expression floors the sum of dp(4) and a weighted part of the difference between dp(19) and dp(4). Rounding each term separately could differ by a pixel from rounding the whole expression, so I'll keep the expressions as written rather than merging the terms.

The rest of the rename spreads outward. BankItemImageViewContainer's 100dp, 80dp and 48dp sizes, CircleAnimatedCheckBox's stroke and icon padding, and KeyboardLayout's 210dp padding all move to dp. A Kotlin avatar call switches from a(56f) to dp(56f), and one Kotlin import moves to the new package. While I'm in these files I'm also replacing odd min and clamp helper calls with Math and RangesKt equivalents. Other callers probably remain, and I'll search the whole project for toPx, dpToPx and the one-letter variant so none are left compiling against a class that no longer has them.

A test should pin dp's rounding at a few densities: 1.0, 1.5, 2.0 and 2.75, including the 0.5 input. For ColorPicker it should check that, at density 1, trackRect after layout has left edge width − 34, right edge width − 18, top 26 and bottom at measured height − 18. It should also check that a drag at x = -105dp sets weight to about 0.5, and that a touch starting just past -10dp is ignored when no drag is running.